Two preference click listeners, one that opens an app's settings page and one that checks an app's cache size, each build the same dialog: load the stored entries, show them in a spinner, and pass the picked one to a handler when OK is pressed. The two copies differ only in the handler and a variant number, so any fix to the dialog has to be made twice and they can drift apart. The dialog should be built in one place while both preferences keep behaving exactly as they do now.

Right now `VisibilityUpdater`, after its early-return branch, and `VisibilityChecker.onPreferenceClick` both launch a coroutine on `fragment.lifecycleScope`. Inside it they load `SettingsRepositoryHolder.entries`, build a `ThemedAlertDialogBuilder`, fill a `Spinner` through an `ArrayAdapter` with `simple_spinner_dropdown_item`, and set the preference title, the spinner view, an OK button carrying `FormValueClickListener` and a cancel button. The only real differences are the handler (`SpinnerValueHandler` opening app settings versus `PreferenceValueHandler` updating the cache size) and the variant passed to the listener, 1 versus 2.

I'm pulling the shared part into one internal top-level function that takes the fragment, context, title, handler and variant. The handler parameter is typed as `ValueProvider`, which I take to be the common type both handler classes implement; that still needs checking. I'm choosing a free function over a base class because the two listeners already have different constructors and shapes, and a function is enough to remove the duplication. Each caller builds its handler synchronously and then calls the helper. The coroutine launch moves inside the helper, so the dialog still appears asynchronously after the entries load, and `onPreferenceClick` still returns true at once.

After the move, `VisibilityChecker` no longer needs its imports for `ArrayAdapter`, `Spinner`, the repository holder, `FormValueClickListener` or the builder. It still launches its own coroutine inside the handler, so its `launch` and `lifecycleScope` imports stay. A test should pin down that each preference opens a dialog listing the loaded entries with the preference's title, and that OK sends the selection through variant 1 or 2 respectively.